When `createDir` is called on a `ByteArrayStore` for a directory that already exists, the existing directory comes back empty: every element already stored under it is lost. Asking again for a directory should return it with its contents intact. Only a node that already holds content should still be refused.

Today `createDir` refuses if this node holds content. Otherwise it goes through `create(name)` and refuses if the child's `buf` is set, then always assigns `result.elems = new Vector()`. When `create` returns a child that is already a directory, that assignment wipes its element list. Any caller that creates the same directory twice drops whatever was written under it, for example when output is laid out by path and two writes share a directory. The cause is the unconditional reset. The doc comment even states this, saying an existing child comes back with a fresh empty element list.

The fix is to allocate the Vector only when `elems` is null. A new child then still becomes an empty directory, and an existing one keeps its elements. The check that refuses a child holding content stays as it is. I'll update the doc comment to match. A test should create a directory, store something in it, call `createDir` again with the same name, and check that the element is still there. It should also check that a name holding content is still refused.